When the default Firebase app is in use, creating the NotificationManager can fail or lose the push token. The init block's coroutine may touch the token state before that state is initialized. Construction should be reliable, and any token delivered during startup should be kept.

In NotificationManager, the init block starts a coroutine with UNDISPATCHED when isDefaultFirebase is true. Its own comment says that this runs on the calling thread until the first suspension, which is still during construction. The _token MutableStateFlow is declared below the init block. Kotlin runs property initializers and init blocks in source order, so while that coroutine runs eagerly, _token is still null. If the coroutine reads or writes it before suspending, it will probably throw a NullPointerException, or its write will be overwritten once the initializer assigns a fresh null flow. The comment above _token even states the ordering, so whoever wrote it seems to have missed what it implies.

The cleanest fix is to move the _token declaration above init, next to state, and rewrite its comment to say why it must come first. I could instead switch the coroutine to a dispatched start or use lazy, but that changes when work runs, and the eager start is deliberate. The token getter stays as it is. A test should construct the manager with isDefaultFirebase set and a token source that answers without suspending, then check that token holds that value afterwards.